The schedule module's data binding classes still look up their variable ids in BR. Those ids are meant to come from one shared id table that callers also use. Every binding should recognise and report its variable under the same ids, so setVariable calls and property-change listeners keep matching.

Right now ScheduleTableItemBindingImpl imports com.mitedex.schedule.main.BR. In setVariable it checks whether variableId equals BR.scheduleItem before casting to ScheduleDayItemModel, and setScheduleItem calls notifyPropertyChanged(BR.scheduleItem). Both the check and the notification have to use the same id source that callers pass in. If they drift apart, setVariable falls into its else branch and does not bind the item, and property listeners get an id nobody expects. So I am pointing the import and both uses at BindingIds. Leaving BR beside it as an alias would keep two sources of truth.

This has to happen across all the sibling binding impls at once. That covers the filter items, child filter item, list holiday and commerce rows, and the horizontal bar. Some of them use the fully qualified name instead of an import, so those spots need attention too. A test should show three things: setVariable with BindingIds.scheduleItem returns true and sets the item, an unrelated id is rejected, and the change notification carries BindingIds.scheduleItem.